The comment screen only bumps a local counter when Post is tapped. It neither sends the comment to the server nor lists existing comments. It should list the server's comments, post new comments or replies, and return the server's real count. The tests need an easy way to drive that screen.

The comment screen builds its layout in code, with no ids. The root is a vertical LinearLayout whose children are the count, the input and the Post button, and the screen is gaining a scrolling list of comments as its fourth child. One existing test already digs through android.R.id.content to child 1 and child 2 to type and click. Now several tests in different classes (article actions, social card replies, empty-input checks) need the same steps. Copying that index-walking into each of them would be brittle, so I'm putting two protected static helpers in this shared test support base. One returns the screen's root LinearLayout, so tests can also reach the list at child 3. The other sets the EditText's text and performs a click on Post.

The social test support probably needs the same helper or inherits it, and that still needs a look. Tests using these helpers should cover several things: posting an empty string sends nothing, the posted text lands in the server store, and the count in the result comes from the server.